The generic field accessors in ProblemsSQL (get, set and getColumnName) switch on bare integers 0 to 3. Nothing ties those numbers to the fields they stand for. If a field is added or reordered, the three switches can quietly drift apart from each other and from the rest of the class. The other SQL record classes are getting the same treatment, and ProblemsSQL should match them. Field ids should read by name, and behaviour should stay exactly as it is now.

Today ProblemsSQL.get, set and getColumnName each switch on 0, 1, 2 and 3, meaning id, timestamp, changestamp and deletestamp. The mapping lives only in the bodies of the cases. In get, the local variable is named id, so the field has to be written as this.id to avoid being shadowed by it. That is easy to misread. I want the case labels to be the class's named field-id constants: ID_Id, ID_Timestamp, ID_Changestamp and ID_Deletestamp. The sibling classes LevelsSQL, QANodeSQL and ProfileItemSQL are moving to the same ID_ constants.

The labels must be compile-time constants, so I'll check that these ID_ fields are declared static final ints in ProblemsSQL or inherited from CommonSQL. They must hold the values 0 to 3, or existing callers that pass raw ints will break. I could have derived positions from a column array, but that would change the control flow. Using constant labels keeps the switches identical in behaviour. While I'm in get, I'll rename the local to value so it no longer hides the field.

The edge cases stay as they are. An unknown id still returns null from get and getColumnName, and set still ignores it. A wrong value type still throws ClassCastException. The comment above set still refers to "ids 0 to 3", which stays accurate as long as the constants keep those values. A test should round-trip each id through set and get, check the four lower-case column names, and confirm that an out-of-range id gives null.